The punch-in screens are littered with one-use local variables: a Uri built only to be passed to setImageURI, a Random created only to call nextInt once, a view looked up only to call a single method on it, and a height computed only to be returned. This noise makes the fragment and its sibling screens harder to read. I want these throwaway temporaries folded into the expressions that use them, across the punch-in fragment and the related honor fragment and activity. Behaviour must stay exactly as it is today.

In PunchinFragment, two image paths check that the local file exists and that WRITE_EXTERNAL_STORAGE is granted. Each then builds a Uri from the file into a local and passes it straight to imageView.setImageURI. The poem loader's onPostExecute creates a Random into a local and calls nextInt(poems.size()) once. lazyLoad fetches base_text and base_shadow into locals, only to call setSelected(false) and requestFocus() on them. None of these locals is read again, so each can be inlined without changing order or meaning. The same shape shows up in PunchinHornorFragment's poster loading, in PunchinInActivity's random initial pager page, and in its navigation-bar height lookup. I'll tidy all of those together so the screens stay consistent.

Evaluation order is the edge case to watch. Uri.fromFile still runs inside the existence-and-permission branch. The Random call stays behind the poems.size() > 0 guard, because nextInt needs a positive bound. In lazyLoad, selection is still cleared before focus moves. If findViewById returns null, the NullPointerException fires at the same call as before. In the height helper, getDimensionPixelSize stays inside the try, so a zero identifier still falls through to the 20dp fallback. I'm not pulling a shared Random into a field. Creating one per call is how the code behaves today, and changing it isn't the point.

There is no behaviour change, so no new test is needed. A useful check is that the image views still show local files when permitted and remote images otherwise, and that poemIndex stays within range.